The save validator for recruitment stages is hard to read. The record loaded from storage is called `pro`, and the list of status ids that were taken off the entry list is called `collect`. Neither name tells a reader what the value holds. The comment above the difference calculation also says "Stage ids", but the values are recruitment status ids from the `stat` field. I want the names and the comment to say what the data actually is, so the reference check can be followed easily. Behaviour must stay exactly as it is. Sibling validators and operations in the module are getting the same naming cleanup.

The validator reads the submitted `statselnewentry` rows and collects each row's `stat` id into `newStatIds`. It then loads the stored record by `getBillPkId()` through `RecruitmentStageBusiness.queryOne`. If that stored record exists and has entries, it builds `oldStatIds` and filters down to the ids that are no longer present. Those ids go to the `queryAppfileRecrustst` service in both `tspr` and `tsirm`. If either service returns true, an error is added. The logic is sound. The problem is naming: `pro` says nothing about being the pre-save copy of the stage, and `collect` is just the stream method's name reused.

I am renaming `pro` to `oldStage`, which pairs naturally with `oldStatIds`. I am renaming `collect` to `removedStatIds`, because the nearby comment already describes that list as ids removed from the entry list. I am also fixing the comment to say "Status ids", since the values come from the `stat` field and the error message refers to recruitment status (招聘状态). I considered moving the diff computation into a helper. I am not doing it, because this pass is naming only, and the other files in the same sweep (`allLevelList`, `dataEntity`, `interviewQualify`, `failId`, `notMethod`, `channelUtils`) are also pure renames.

The edge cases stay as they are. A null stored record, or one with an empty entry collection, still skips the service calls. An empty `removedStatIds` is still passed to both services as before. The `tsprFlag || tsirmFlag` check still unboxes the returned `Boolean`s exactly as it does now. Both invocations must receive the renamed list, and the `isNull` and `isEmpty` checks must point at `oldStage` consistently, so no reference to the old names is left behind.

A test should fix the observable behaviour, not the names. With a stored stage holding statuses [1,2,3] and a submission of [1,3], both services should be called with the record's pk and [2]. The error should be added when either service returns true and not when both return false. A record with no stored entries should trigger no service call at all.